Fragments and list items still call Kotlin's internal null-check helpers directly, while the rest of the app is moving to its own shared null-check routines. The base binding fragment's content-view creation should use the shared checks, with the same names and messages, so checking stays consistent.

Today `createContentView` validates the `inflater` argument through `Intrinsics.checkNotNullParameter`. It inflates the binding with `Boolean.FALSE` so the root stays detached. Then it checks `root` through `Intrinsics.checkNotNullExpressionValue` with the message "mViewBinding.root". The same sweep is going through the adapters and items. There, parameter checks map to `u9.i_2.f`, expression-value checks to `u9.i_2.e`, and plain `checkNotNull` to `u9.i_2.c`. I'll keep that mapping here so every class uses one helper family. The names are unclear, but they are what the other call sites use.

The `checkNotNull(mViewBinding)` call in this method is outside the lines I'm converting and stays on `Intrinsics` for now. That leaves a mixed method, which still needs a look. I also need to confirm that `u9.i_2.f` and `.e` throw the same kind of exception as the `Intrinsics` versions. A test should check that a null inflater still fails and names "inflater", and that a normal inflate still returns the binding's root unattached.